The FLV extractor's check that the first previous-tag-size field is zero does not read the field at the header's data offset. It should read the four bytes that follow the offset (bytes 9 to 12 for an offset of 9), so that valid files are recognised and invalid ones rejected.

After reading the big-endian data offset, the code sets `input.position` back to 0 and then calls `advancePeekPosition(dataOffset, false)`. It then calls `readFully` to get the four bytes it expects to be the first previous-tag-size field. Advancing the peek position probably leaves the read position alone, so `readFully` most likely reads from position 0 and not from `dataOffset`. The zero check would then test the start of the file rather than the intended field. The comment promises "the next 4 bytes", and only moving the read position delivers that, so I will use `skipFully(dataOffset)` and change the comment from "peeks" to "skips". Peeking the field instead would mean changing the following read as well, which is a larger change.

One edge case still needs a look: an offset that points past the end of the input, where `skipFully` probably throws on end of input. A test should build a header with offset 9 and zeros at bytes 9 to 12 and check that it is accepted. A second header with a nonzero value there should be rejected. A third case with an offset larger than 9 and padding should confirm that the offset is honoured.